Two test classes each build a Work 3.0 result zip fixture, with its monitoring csv, in their own way. The copy in ResultExporterMainTest has drifted and does not load the test database the way the app does. Both tests should share one fixture, so the exporter test exercises the same zip the app writes.

ResultServiceImplTest has a private resultZip(name, score). It loads the test database as GypsumApplication.loadTestDb does, first the family for PCM_ANDROID and then PCMA_WORK_V3. It then builds the zip with its monitoring csv inside the class's TemporaryFolder. ResultExporterMainTest carries its own private copy. That copy only loads PCMA_WORK_V3 and repeats the run-state setup line for line. Keeping both means the exporter test can quietly test a zip that differs from the one the app stores. I'd rather keep the more faithful builder and make it public and static. It will take the TemporaryFolder as a parameter, because each test class owns its own rule. The existing private two-argument method stays as a thin delegate, so the other call sites in ResultServiceImplTest don't change.

In ResultExporterMainTest I'll delete the local copy and its now-unused imports. Its calls become ResultServiceImplTest.resultZip(tmp, …). One thing to watch: the shared builder loads more of TestDb than the old copy did. xmlExportHasOneRowPerResultZip calls TestDb.clear() after building the zips, so the exporter should still start without the app's test database. The test has to keep pinning that down: one row per zip, plus the missing-output usage message.